Calling detectDuplicates more than once on the same ThresholdDuplicateDetector reports groups from earlier runs again, because pairs carry over between runs. While groups are being built, a record reachable from several neighbours can also end up queued more than once. Each run should report only its own groups, and each record should be visited once.

At present detectDuplicates fills the detector's `matrix` field with pairs but never clears it. On a second call, the pairs from the first run are still there, and the grouping step annotates those old groups again. The fix is to give `matrix` a fresh SparseLabeledMatrix<Record,Record> at the start of each run. Clearing the existing instance would also work, but a new object is simpler and makes no assumption about what the matrix type supports.

In the breadth-first grouping, a child is queued only if `used` does not contain it. Nothing in the lines I'm changing marks it as used at that moment. So if two records in the queue share a neighbour, that neighbour is probably queued twice before it gets processed. The fix is to mark the child as used when it is queued, using the boolean that used.add returns. I still need to check where `current` itself gets added to `used`, so that seeds are marked consistently.

Tests should cover two things. First, two consecutive runs on disjoint inputs should produce only the second run's groups. Second, a triangle of mutually similar records should yield one group with each record appearing once.